The last boolean parameter of `Config.loginByStation` is named `reqirenCached`. The name is misspelled and does not say what the flag does. Anyone reading or calling the station login method has to guess its meaning. The parameter should carry a clear name that says it controls whether the cached response gets updated. Behaviour must stay the same.

`loginByStation` takes `readCached` and `reqirenCached` and passes both straight through to `HttpRequest.getString`, along with the `LOGIN_STATION` URL and the POST params. The second flag probably tells `HttpRequest` whether to write the fresh response back into its cache. Next to `readCached`, that meaning fits "updateCache" far better than the garbled current name, which looks like a typo. I'm choosing `updateCache` so the pair reads as read-from-cache and write-to-cache. I should still glance at `HttpRequest.getString` to confirm that its matching parameter really means updating the cache.

This is a pure rename of a method parameter. Java callers pass arguments by position, so no call site has to change. The only other place the name appears inside the method is the forwarding call, and that gets updated too. There is no behaviour to test beyond confirming the project still compiles and station login works as before.